The view-binding classes in this UI kit, including the one for the online video call screen, still read layout and view IDs from com.tencent.qcloud.tim.uikit.R. The app's resources are no longer compiled under that package, so these classes stop compiling, or point at the wrong resource namespace. The call screen binding needs to take its layout and every view ID from the project's current resource namespace. Behaviour must stay the same: it inflates the same layout, looks the views up in the same order and reports a missing view the same way.

Right now VideocallActivityOnlineCallBinding imports com.tencent.qcloud.tim.uikit.R. It inflates R.layout.videocall_activity_online_call without attaching, then adds the root to the parent only when attachToParent is true. In bind it walks a fixed sequence of R.id lookups inside the missingId block, from audio_call_hand_up_progress through video_stream, and breaks out at the first one that is null. Every reference to a resource number in this file goes through that one R import.

The problem is the R import itself. The IDs now live in a different generated R class. The ID holder in app.resources.tim.uikit.ids pulls its values from com.valdelor.shares.R. So the tim.uikit R class is no longer the right source. I could switch the import straight to com.valdelor.shares.R. Instead I route the binding through the named holders, ViewIdRes for view IDs and LayoutIds for layouts. That way the generated bindings don't depend on which module's R happens to own the values. If the resources move again, only the holder changes. Other bindings already follow this pattern. ProfileIconViewBinding uses the same app.resources.tim.uikit.ids holders. The popup bindings use app.resources.chat.ui.values, and the selected-contact item uses im.ui.kit.core.res. For this call screen I use the tim.uikit.ids pair, to match ProfileIconViewBinding.

I have to check that every name this binding uses exists in the holder. Otherwise the file won't compile. ViewIdRes declares all of them: the audio_call_* group, debug_group, empty, enable_cardview, floating_find_face, group_id_tv, hangup_audio, hangup_tv, info, info_text, line, the three online_call_* IDs, stop_audio, tip, top_info, view_line and video_stream. The layout name videocall_activity_online_call also has to exist in LayoutIds in that package. I still need to confirm that, because I haven't checked that class yet.

One subtlety: the ViewIdRes fields are static finals initialised from R.id fields. In a library module those R fields are probably not compile-time constants, so the holder values won't be either. That is fine here, because the binding only assigns them to the local id and passes them to findViewById. Nothing uses them as switch labels or annotation values. The lookup order, the break-on-first-missing behaviour and the typed locals all stay as they are. That includes the Group helpers, the Guideline under online_call_hangup_progress and the custom TRTCVideoLayoutManager under online_call_hangup_tv. The missing-view message is built from id at the end of bind, so it still names the right resource, as long as the holder's number equals the generated one.

Beyond this file, the remaining bindings in the package need the same conversion. Each one's holder has to define every ID and layout it refers to. Any leftover import of com.tencent.qcloud.tim.uikit.R will fail once that class is gone. I'll search the package for remaining references.

A test should inflate this binding against the real layout and check that every field is non-null and has the declared type. That shows the holder values resolve to the right resources. A second test should bind a layout that is missing one view, for example online_call_hangup_tv. It should confirm that bind fails and that the reported resource name is that ID, and that a layout missing several views reports only the first one in the fixed order. A simple check that each ViewIdRes constant used here equals the corresponding generated R.id value would catch a wrong mapping early.